The face liveness service has several small defects. Waiting for prompt audio to finish can crash with a null pointer if the media service is gone. Result images are skipped exactly when uploading is turned on, and saved when it is off. Starting liveness blocks the main thread for up to about five seconds while it waits for the camera. The retry check fails or misbehaves when no retry threshold is configured. All four should behave sensibly and keep the UI responsive.

Right now the audio wait loop calls mMediaService.isPlaying() without a null check, so it throws if the media service has been released. In saveResultImages the guard returns early when getUploadImages() is true, which is backwards: images are only needed when upload is on, so the condition has to be negated. restartDetect compares getTryTimes() against getInt("K_RT_THRESHOLD") with no default. If the key is missing, that either throws or returns a meaningless value, depending on the params container. I'll pass Setting.DEFAULT_RETRY_TIMES_THRESHOLD as the fallback, and I still need to check that this constant exists with the intended value.

The bigger problem is the camera wait. The Runnable posted to mMainHandler runs on the main looper, and it loops up to 50 times calling Thread.sleep(100), so it can block the UI thread for about five seconds. The camera callbacks that set isCameraOK may also need that same thread, and then the wait never succeeds. Moving this to a background thread would just push recordStartLiveness onto the wrong thread. Instead I'll make the Runnable re-post itself: keep a counter field, call recordStartLiveness once the camera is ready, and otherwise repost with a 100 ms delay while ++i < 50. The total budget stays about the same, but the looper is free between checks. If the camera never comes up, the runnable just stops, as the old code effectively did.

Tests should check these cases. A null mMediaService skips the audio wait without crashing. Images are saved only when upload is on. Liveness starts after the camera becomes ready on a later tick without the main thread being blocked. A missing K_RT_THRESHOLD falls back to the default.